The recommendation flow screen can crash when recommend data arrives before the fragment has built its view. Separately, when the recommendation panel is opened, the ring indicator sometimes stays hidden. Data should load safely whenever it arrives, and the open panel should always show its ring.

Right now setRecommendData stores the response and calls loadRecommendData straight away. A caller can hand over data before onCreateView has run, and at that point fragmentView is still null. loadRecommendData probably looks up views through fragmentView, so an early call would fail. I'll guard the call with a null check on fragmentView. The response is still saved in this.response, so it isn't lost. I still need to check that the view-creation path actually calls loadRecommendData with the saved response. If it doesn't, early data would be silently dropped. Blocking callers, or queuing the data some other way, would be heavier than reusing the field that already exists.

In the open-panel method, iv_ring gets the ring_up image, but nothing makes it visible. Some other path probably hides it, so opening the panel can leave it invisible. Setting it to VISIBLE next to the image change fixes that. A test should call setRecommendData before the view exists and confirm there's no crash and the data shows once the view is created. It should also open the panel after the ring has been hidden and confirm the ring is visible.